The splash screen activity still casts every result of findViewById to ImageView, TextView or ViewGroup. These casts are redundant now that the lookup returns the requested view type. That adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In SplashActivity, onCreate looks up the logo ImageView and the app-name TextView with explicit casts. dispatchKeyEvent does the same with a ViewGroup cast for the splash container, then swallows the back key while that container is visible. Each cast only tells the compiler the target type. The generic findViewById can infer that from the assignment, so the casts are pure clutter. I'm dropping them and leaving the variable types and all following logic untouched: setBackground, setText and the visibility check.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already true given the other changes, but the build setup still needs a look. The inferred cast still happens at runtime, so a mismatched layout ID would fail the same way it does now. There is no behaviour to test beyond the activity still inflating and the back key still being blocked while the container is shown.